The class in package ya that guards calls like loadClassSafely, findDeclaredMethod, findPublicMethod and invokeMethodSafely has a meaningless name, a_2. Every caller checks ya.a_2.b(SomeClass.class) before doing work and hands failures to ya.a_2.a. Readers of MiscUtils and the many handlers and dispatchers cannot tell from the name that this is the crash-guard mechanism. Nearby comments and javadoc have to explain it over and over. The class should carry a name that states its role, and every reference, comments included, should use it. Runtime behaviour must not change.

Today each reflective helper in MiscUtils starts by asking ya.a_2.b(MiscUtils.class) whether the class is switched off, and returns null if it is. The body runs inside a try block. loadClassSafely maps ClassNotFoundException to null. Any other Throwable goes to ya.a_2.a(throwable, MiscUtils.class), and then the method returns null. The same pattern appears in MultiModeHandler, TypedHandler, ShortcutAndChatCallbacks and ActionDispatcher. ActionDispatcher also uses the type directly: it reads an instance through the static field a and sets the static flag c to true. The pattern itself works. The problem is only that a_2 says nothing, so the javadoc on loadClassSafely and the inline comments elsewhere keep spelling out what the class does.

I am giving the type a descriptive name, CrashShield, in the same package, and leaving its members alone. The static check b, the reporting method a, the instance field a and the flag c keep their names. A field and a method both called a is already odd. Renaming the members too would make each call site easier to read, but it would widen the change to every line that touches them. I would rather keep this a pure type rename that can be checked mechanically and handle member names separately. I am also not adding a wrapper or facade over the old name, because a second name for the same guard would add confusion.

The rename has to reach every reference in the project, not just the files I have open. That includes javadoc and comment text, such as the notes on loadClassSafely and in TypedHandler, so the prose matches the code. The declaration of the class itself must be renamed, and probably its file as well. I still need to check whether anything refers to the class by its string name, for example in a keep-rules file or a reflective lookup, because the compiler will not catch those.

Behaviour must stay identical, so the tests should pin down the existing contract. loadClassSafely returns null when the guard reports MiscUtils as disabled, and also for a missing class. The other helpers return null when disabled, or when they fail after the failure has been reported with MiscUtils as the owning class. In ActionDispatcher, the path that sets the flag c still sets it. A full build that compiles with no remaining references to the old name is the main check.